The home page leaks state and misbehaves when its view is recreated, for example when the user switches tabs and comes back. Player and ad status listeners pile up on the shared player manager and are never removed. The carousel auto-advance can run twice after resume. Delayed retries fire after the view is gone and touch views that no longer exist. The charts pager collects a second page-change listener on every rebuild. The home page should survive leaving and returning cleanly, with no duplicated callbacks and no crashes from late retries.

Right now the player setup creates anonymous IXmAdsStatusListener and IXmPlayerStatusListener instances and hands them straight to mPlayerManager. The player manager is a long-lived object and outlives the fragment's view, so each time the view is built a fresh pair is registered and nothing ever unregisters them. The old listeners keep the fragment alive and keep writing the mirrored play state and updating views that ButterKnife has already unbound. The fix is to hold both listeners in fields, playerStatusListener and adsStatusListener, and remove them in onDestroyView before ButterKnife.unbind. Removing them before the unbind matters because a callback that arrives mid-teardown should not touch a view that has just been nulled. Keeping references is the only way to do this, since the manager can only remove the exact instance it was given.

onResume posts autoChanceRunnable with a delay of autoChanceTime + 3000. The comment says onPause stops the chain, but any path that calls onResume without a matching removal, or a tick that reposts itself before the pause, leaves two chains running, and the carousel then advances at double speed. Calling handler.removeCallbacks(autoChanceRunnable) right before posting makes the post idempotent: at most one pending tick ever exists.

The error paths for coin, FM and chance data each schedule a retry with a bare new Handler().postDelayed after 10000 ms. If the user leaves within that window, the retry runs against a destroyed view. I'd rather not track three more handlers just for this. The cheapest reliable signal is that ButterKnife nulls the bound views on unbind, so I guard each retry on the view it feeds: rvCoin for coin data, tvFmTitle for FM, and vpChance for chance. This also stops the retry loop from running forever in the background. The check is coarse, because a view recreated inside the window would let the retry through. In that case it just refreshes the new view, which is harmless.

In the chance callback, fragmentList and titleList are currently cleared in place. Those same list objects are probably already held by an adapter built earlier, so clearing them changes the adapter's backing data without notifying it. ViewPager then throws because the count changed without a notify. Assigning new ArrayList instances leaves the old adapter with its consistent snapshot until the ad callback builds a new adapter from the new lists. I still need to check that nothing else keeps a reference to the old list objects and expects them to change.

For the charts pager, setting a new adapter and calling setupWithViewPager does not remove the OnPageChangeListener added earlier. Each rebuild stacks another one, and page selection logic fires several times. Calling vpCharts.clearOnPageChangeListeners() before setupWithViewPager fixes this. It has to come before rather than after, because setupWithViewPager registers the tab layout's own listener and clearing afterwards would break tab syncing.

Tests should cover a few cases. After destroying and recreating the view several times, the player manager should hold exactly one status listener and one ads listener. A resume following a resume should leave only one pending auto-advance tick. A retry that fires after onDestroyView should not call the fetch methods. Rebuilding the charts should leave exactly one custom page-change listener. Refreshing chance data while the old adapter is attached should not throw.